Requests wrapped in our retry transformer do not honour the retry limit. After a retryable error the request either stalls without resubscribing, or starts a new count on every failure, so it never reliably gives up. It should retry a transient failure at most `retryMaxCount` times, then fail with the mapped error so callers get a clear result instead of a hung or endless request.

Inside `retryWhen`, each mapped error goes through `flatMap`. The offline branch and the other early branches return before the counting path, and I leave them as they are. On the counting path the code returns `observable.zipWith(Observable.range(0, retryMaxCount + 1), ...)`. That subscribes again to the same error stream and pairs it with a brand-new range for every error. The inner stream only emits when a later error arrives, so the first failure gives no retry signal at all. Also, because each error builds its own range, the index never adds up across attempts, so the check against `retryMaxCount` can't do its job.

I'll keep a counter that lives for one `retryWhen` subscription. An `AtomicInteger` made inside the lambda works for this. On a retryable error I call `getAndIncrement()`. If the value is already at or above `retryMaxCount`, I return `Observable.error(e)`. Otherwise I return `Observable.just(...)` right away, which resubscribes. Zipping with a single range made outside `flatMap` would also count, but the re-entrant subscription would still hold back the first retry, so a plain counter is clearer. With `retryMaxCount` at 0 the first retryable error fails at once. I'll rewrite the comment so it describes the counter.

A test should pin several things down. A source that always fails should be subscribed `retryMaxCount + 1` times and then end with the mapped error. A source that succeeds after fewer failures should emit its value. The no-connection path should still register with `retryHandler`.